Tapping the category button or a video item in the video list a second time, while an interstitial ad from the first tap is still up, opens the target screen twice. A repeated tap during an ad should do nothing, leaving exactly one screen to open once the ad is gone.

Right now each tap in VFlay_Activity_VideoList, on the category button or through onItemClick, calls FB_Google_Intertitial.showInterstitial and then starts a fresh Timer. That timer polls until the interstitial is gone and then opens the category list or the download screen. If the user taps again while the first ad is still showing, a second timer starts. When the ad closes, both timers fire and two screens open. The fix is to bail out at the top of both handlers when FB_Google_Intertitial.adShown is set. The first tap's timer still opens the screen, so ignoring the later tap loses nothing.

I prefer this to a per-activity guard or to cancelling earlier timers because the flag already exists and the other activities use the same early-return pattern. I still need to confirm that adShown is cleared on both dismissal and failure; otherwise every later tap would be swallowed. A test should tap twice during an ad and expect exactly one screen.